The dispatcher in CallbackDispatcher is hard to read because it is full of single-use temporaries. The method copies `this.functionId` into a local `i` just to switch on it. The channel-toggle branch pulls `scanOptions.label` and `scanOptions.items` into locals only to pass them into a new ScanOptions. A `java.util.List` import exists only for one of those locals. Please tidy this up. Behaviour must not change: the same branch must run and the same UI state must be produced.

Right now `l(Object obj)` assigns `this.functionId` to `i` and then switches on `i`. Nothing else in the method reads `i`, so the local only adds distance between the switch and the field that really selects the branch. Switching directly on `this.functionId` says the same thing more plainly. In the branch that adds or removes a channel from the scan set, the code reads `label` and `items` from the current `scanOptions`. It builds `linkedHashSet` from the set, then calls `AddDeviceUiState.copy` with a new `ScanOptions(label, items, linkedHashSet)`. Inlining the two field reads into that constructor call keeps the argument order and values the same, and it drops the last use of `List`, so that import can go too.

I'm choosing plain inlining over something bigger, such as a helper that copies ScanOptions with a new set. The goal is readability with no change in semantics. Reworking the huge positional `copy` call, with its -8193 and 511 mask arguments, would carry real risk for little gain. The branch runs inside a compare-and-set loop (`stateFlowImpl3.h(value3, addDeviceUiState8)`). Reading `scanOptions` fields at the call site is equivalent because `scanOptions` is a local that is not reassigned between the old reads and the constructor.

The same cleanup is going on in other classes, such as AddDeviceContent and BackupFile, so this fits that sweep. The class still uses Iterator, LinkedHashSet, Set and ReentrantLock, so those imports stay. For testing, toggling a channel on and then off should leave the label and items untouched while the channel set updates. Dispatching each functionId should still reach the same case as before.